When the app is in the background, a push message or other EventBus event posted to MainActivity gets lost. The activity stops listening as soon as it is stopped. Such events should still reach the activity and be acted on when the user returns to it.

At the moment MainActivity registers with EventBus at the end of onResume, after it handles any sticky PayResp, and unregisters in onStop. So from onStop until the next onResume no subscriber is attached. A non-sticky event posted in that window, such as a push that arrives while the app is backgrounded, is simply dropped. I plan to move the unregister into onDestroy, after ynetBridge.cleanup(), so the activity stays subscribed for its whole life. I'll add a comment there explaining why.

Once the activity stays registered across stop/resume, onResume runs again while it is still registered. EventBus throws if an already-registered subscriber registers again, so I'll guard the register with isRegistered. Handlers may now run while the activity is not in the foreground, so the subscriber methods probably need a look to confirm they behave when isActForeground is false. A test should post a push while the activity is stopped and then check that it is handled after resume. It should also resume more than once without an exception.